Reading string attributes out of an APK's binary manifest is written out twice: once in `Host.installApk`, which walks the parsed AndroidManifest to find the package name, application label and launcher activities, and again in the minter test, which walks the same parse tree by hand to check that the minted APK carries the expected values. The two copies can drift apart, and the test then no longer checks what installation actually reads. The walk should live in one reusable place on `Host`, with both the install path and the test using it. Install behaviour must not change.

Today `installApk` wraps the APK bytes in a DataSource, verifies the signer, then builds an `AndroidBinXmlParser` over `ApkUtils.getAndroidManifest(source)`. It steps through events until `EVENT_END_DOCUMENT`, skips anything that is not `EVENT_START_ELEMENT`, and for each attribute builds the key `name/attributeName` to pick out `manifest/package`, `application/label`, `activity/name` and `category/name`. The `ApkMinterTest` repeats the same loop over a `RandomAccessFile`-backed DataSource but keeps only the values. Two copies of the parser handling means two places importing the internal apksig parser, and two places to fix if it ever needs fixing.

I'll pull the walk into a public function on `Host` that takes a `DataSource` and returns the attributes in order as pairs of "element/attribute" to string value. Taking a DataSource rather than a ByteArray matters: installation has an in-memory buffer and the test has a file, and both already produce DataSources through `DataSources`. Returning a flat list instead of taking a callback or building a map is the right shape, because the launcher logic relies on order. A `category/name` has to be paired with the most recent `activity/name`. It also relies on duplicates, since many activities and categories repeat the same key, so a map would lose exactly what `installApk` needs.

With that function, `installApk` becomes a loop over the pairs with the same `when` branches, so the package name, label and launcher list come out the same as before. Every START_ELEMENT attribute is still recorded, including ones the caller ignores, and that costs little. `getAttributeStringValue` behaves as it does now for non-string attributes, because the call is unchanged.

The test then calls `Host.manifestAttributes(...)`, maps to `second`, and asserts the package name, "Demo" and the start URL are present. Its imports of `ApkUtils` and `AndroidBinXmlParser` go away, and `RandomAccessFile` is imported directly. The test now exercises the same extraction code that installation uses.